When the client finishes connecting, instrument handling in the listener is only partly set up. It re-attaches the market view as an instrument listener and re-sends the already subscribed instruments. Instruments the user had open in the previous session are not brought back. The instrument the user last selected is not remembered for the next start either. After a restart the user has to find and subscribe to their instruments again. What is wanted: on connect, the client restores the user's saved instruments and keeps track of the last selected instrument so it survives a restart. Reconnects within the same start must not pile up duplicate setup.

Today the connect callback looks up the GreedTransportClient from GreedContext and returns early if there is none. Otherwise it asks the FeedDataProvider for the IInstrumentManager of that transport. It removes and re-adds the current MarketView as an instrument listener, then calls addToSubscribed with the manager's own subscribed instruments. Nothing restores instruments from saved settings, and nothing records which instrument the user selects. That is why a fresh start comes up without the user's previous selection.

The subscription helpers already gather this work in one place. InstrumentSubscriptionUtils can hand out the instrument manager, initialise it, and subscribe on restored instruments. So I use getInstrumentManager for the lookup and the early return, in place of digging through the transport client and the feed provider here. The remove-then-add of the market view listener probably belongs inside initInstrumentManager now, but I still need to confirm it does that. If it doesn't, the market view stops getting instrument events.

The tricky part is that connect fires on every reconnect, not just once per start. Registering a subscriber on the IInstrumentEventManager on each reconnect would stack up duplicate listeners, and each one would save the last selected instrument again. A boolean "initialised" flag is too coarse, because a new start installs a fresh MarketView and fresh services in GreedContext. So I keep a volatile initializedMarketView. Initialisation runs only when the current market view differs from it, which means once for each start's set of services. The re-send of subscribed instruments through addToSubscribed still runs on every connect, as before.

On edge cases: the settings storage or the event manager may be missing from GreedContext, for example in tests that never install them. In that case I skip the selection listener. Restoring instruments also depends on settings storage being present, so that call is guarded too. The selection listener saves event.getInstrument().getName(). I assume instrument events always carry an instrument, and that is worth checking in the event manager. The market view reference is read twice from GreedContext. Connect callbacks are probably serialised, so a race there seems unlikely.

Tests should run against the simulated transport. One should check that after connect an instrument subscribed through InstrumentSubscriptionUtils streams prices and reaches TRADING_ALLOWED in the market view. Another should check that unsubscribing removes the instrument's market state. A listener-level test should confirm that connecting gives an online session and an account statement with the expected currency and precision. It would also be good to cover that selecting an instrument persists its name in settings, and that repeated connects within one start leave only one selection subscriber.